When the global search screen is opened with something to search for, such as text the user typed, a scanned code, or the query from a link, that term never reaches the search. The screen opens as if nothing was asked for, so the user has to type the query again. The term the navigator passes should arrive as the search keyword, and an explicitly given search term should still take priority.

Right now the private `create` factory takes its second argument as `advertId` and stores it under `EXTRA_ADVERT_ID`. From how the navigator calls it, though, that slot carries what the caller wants to search for, so the query lands in the wrong argument. The overload that takes `searchTerm` makes this worse: it always calls `putString(EXTRA_KEYWORD, searchTerm)`. When no search term is given, that writes null, so even a keyword stored in the bundle earlier would be wiped.

I'll rename the parameter to `keyword`, store it under `EXTRA_KEYWORD`, and add a short doc comment saying what the slot holds. I'll also change the overload to write `EXTRA_KEYWORD` only when `searchTerm` is non-null, so a real search term still overrides the keyword and a missing one leaves it alone. I'm not adding a new parameter because the value already arrives in that position, and the outer overloads can keep their signatures. Two things still need a look. Something may still read `EXTRA_ADVERT_ID` and expect this value, and the other caller of `create`, the one that adds `EXTRA_TARGET_TYPE`, probably relies on the old meaning of that slot. A test should check three cases: with only the second argument, `EXTRA_KEYWORD` equals it; with a `searchTerm`, the `searchTerm` wins; and `EXTRA_ADVERT_ID` is no longer filled from this argument.